In the global markets screen, the agriculture chip should list each stored crop under its sub-category header, the same way other market lists look. Each crop row should show its Persian name, English name, closing price (for example "612.75") and percent change (for example "(-0.41%)"). Today the list uses another layout, and the agriculture card shows neither the price nor the change. Rows that never set a visibility flag should stay shown.

The adapter is moving its EvteTorView rows to item_global_agriculture and its String rows to item_global_agriculture_header, so QuoteCardBinding becomes the row binding as well as the details header. Right now its executeBindings only fills labelFirst and labelSecond from the item. labelThird and changeFirst are never written, so the price and percent change stay empty. The card also sets the root's visibility on the mask 72L. That mask includes a bit besides the visible flag's 8L, so the visibility line can run when mVisible was never set. safeUnbox of a null mVisible gives false, so the root becomes GONE. The details header sets visible, so it is fine. A list row sets nothing, so it would probably vanish. I will narrow that check to 8L only, so visibility follows the flag and nothing else. Whether the very first bind still reaches that branch with dirty flags at -1 needs a look, because a list row must not be hidden there.

For the numbers I will call TextViewBindingAdapters.setFormattedNumber inside the item block (65L). I use the same arguments the other market rows pass: close as a plain number, and percentChange with sign and parentheses. Writing my own formatting would drift from the other lists. A null item gives null values. I will also update the bookmark comment in MqttItemBinding. A test should open the agriculture chip with one stored crop and check the header text, both names, "612.75" and "(-0.41%)".